In WifiRoamingManager, the access-point switching code is hard to read and partly misleading. The polling loop uses names like case1EndTime4WifiSwitch and case1successSwitch. It compares the network type against a bare 1 that needs a comment to explain. The caller stores its result in a flag named isSwitchedSucceed, which is actually true when switching fails, and in a misspelled currentSssid. I want these names to say what they mean and the literal replaced with the framework's named constant. Behaviour must stay exactly the same, so the code is safer to maintain.

Here is what switchAp does now. It associates with the requested SSID, then polls once per wait_interval until a deadline of elapsedRealtime plus max_wait_time. Interrupted sleeps are ignored. On each pass it skips when the active network is null or its type is not 1. It only treats the switch as done when the detailed state is CONNECTED and WifiHelper reports the requested SSID as current. The names case1EndTime4WifiSwitch and case1successSwitch hint at some numbered case that appears nowhere around the code. The literal 1 is ConnectivityManager.TYPE_WIFI, and right now a comment is the only thing saying so.

The worse naming problem is at the caller. isSwitchedSucceed starts as "not already on the requested SSID" (empty or different currentSssid). It is then ANDed with !switchAp(ssid), and when it is true the code returns errorCode 105. So the flag means the switch failed, which is the opposite of its name. Anyone reading it could easily flip the condition by mistake. I'll rename it to switchFailed and fix currentSssid to currentSsid. In the loop, the deadline becomes switchDeadline and the success flag becomes switched.

I'll keep this to a pure rename plus the constant substitution. I won't restructure the logic. In particular, I leave alone the redundant SSID recheck after the loop and the short-circuit that skips switchAp when already on the target SSID. Using TYPE_WIFI lets me drop the half of the comment that explains the number. The rest of the comment, about null or non-WiFi counting as not yet switched, stays. The renamed locals are only used in these two spots, so nothing else needs to change. The getSystemService("connectivity") string literal could become a constant as well, but that's outside this cleanup.

Tests should pin down the behaviour that must not move. Already being on the requested SSID never calls switchAp and doesn't return 105. An empty current SSID, or a different one, calls switchAp, and 105 comes back exactly when it returns false. In the loop, a null or non-WiFi active network keeps polling until the deadline. A CONNECTED WiFi network on another SSID doesn't count as switched. A CONNECTED WiFi network on the requested SSID breaks out of the loop early and makes switchAp return true.